The travel action history screen reads the travel entity through a pointless local alias of the intent bundle (`bundle2`). This clutters the code and hides what is being read. It should read straight from `intentBundle`, with behaviour unchanged, to match a cleanup happening elsewhere in the codebase.

Right now the activity copies `this.intentBundle` into a local `bundle2`, null-checks it, and passes it to `BundleCompat.getParcelable` to pull out the "travel" `TravelDetailGetEntity`. The alias does nothing and its name tells a reader nothing. This is the same kind of throwaway temporary I'm removing elsewhere: the unused `i2` in `TabPageChangeListener`, the `requireNonNull` copy in `BillV2GetEntity`, and the `expenseItem2` local. So I'll reference `this.intentBundle` directly, both in the null check and in the `getParcelable` call.

One edge case needs care. Dropping the local is only safe if `intentBundle` can't change between the check and the read. This runs once during setup on the main thread, so that should hold, though it's worth a quick look at where `intentBundle` gets assigned. The later in-place reverse of `travel.logs` is untouched. A test should check that the history still loads, in reversed order, when a travel with logs is passed, and that a missing bundle or an entity with null `logs` still skips that block.